When the player-info reply is code 200 but is missing one of the position arrays, or a player field, the app wipes its stored players before it finds the problem. It then stops partway, so the player table is left empty or half filled, and neither the success nor the failure callback fires. The screen waiting on that result gets no answer. A reply that cannot be fully read should leave the previously stored players untouched and report a failure to the delegate, the same way a non-200 reply does. The clubs request has the same flaw and needs the same fix.

Right now ProtocolGetPlayerInfo, once it sees code "200", fetches DBPlayer, calls clearAll, and then walks the gk array and the three later position arrays. It saves each player with saveToDB as it goes. Any getJSONArray or getString that throws JSONException lands in the catch, which only prints the stack trace. The table has already been cleared and perhaps partly refilled, and the delegate hears nothing. The comment above the clear admits this. ProtocolGetClubs has the same order: clearAll first, then save inside the loop, and a catch that stays silent.

The fix is to parse everything before changing anything. I will collect the built ModelPlayer objects into an ArrayList across all four loops. Only after the last array has been read do I call clearAll and save each collected player, then call getPlayerInfoSuccess. Parsing into a list is cheap and keeps the existing per-player saveToDB path. I could try to roll back after a failed clear, but that would mean snapshotting the table. I could also validate the JSON up front, but that would duplicate every field read. Neither is worth it when reordering is enough. The catch also calls getPlayerInfoFailed("请求失败"), the same message the non-200 branch already uses, so the caller always gets exactly one callback. Clubs gets the same change, with its list filled in the loop, clearAll after it, and getClubsFailed in the catch.

The edge cases I have in mind: a missing later array, such as fw, after gk parsed fine. A missing field inside one player object. A reply that is not JSON at all. In each case, saving happens only after every array has parsed, so a JSONException during parsing leaves the stored rows alone. A valid reply with empty arrays should still clear the table and report success. That is deliberate, because an empty list means the server truly has no players. The login protocol and probably the leagues protocol deserve the same check for a silent catch.

A test should use a recording proxy delegate. It first parses a complete reply with one goalkeeper and empty df, mf and fw arrays. It then parses a reply that is missing mf and fw. It asserts that the last callback is getPlayerInfoFailed with 请求失败 and that DBPlayer still holds one row. For clubs, it stores one full club, then sends a club that lacks fields, and expects getClubsFailed with one row still stored.